The slide listener class no longer builds. The settings and feature classes it relies on now live in a different package, several settings accessors and preference getters carry different names, and the overlay base class renamed the two callbacks this class overrides. The popup menu code also reaches straight into the popup's internal fields instead of going through its normal methods. I want the class to build against the current library again and behave as before: same touch-area and marker updates on orientation changes, same popup menu, same drag-to-choose dialog.

This class extends OverlayListener and holds the overlay's touch handling. Two overrides, onShow and onRefresh(boolean portrait), call controller.updateInsets(), and the refresh one also toggles the touch areas and the marker depending on orientation. It then has a click listener that builds a PopupMenu for showing or hiding the mark, and a touch listener that either toggles or closes the drawer, or, with drag-to-choose on, steps through a single-choice dialog whose window type depends on a preference. Every branch reads preferences through AppSettings.prefs() or SlidePreferences.

The build breaks because that surface has moved. AppSettings and Features are now in jp.selmelor.slide.data rather than core; the other files that import them already use the data package, and the state helpers that used to sit in SlideState are now static members of data.AppSettings. SlidePreferences no longer has getMarkInvisible; the activity and drawer code now use getPrimaryState and setPrimaryState for the mark-hidden flag. The base class callbacks are now onDone and onResult(boolean), so the old overrides no longer override anything and will not compile because they are annotated @Override.

I am renaming in place and not adding a compatibility layer of old-named accessors, since the other callers have already moved to the new names and a second set of names would only drift. The settings accessors map as follows: isDrawerEnabled becomes getMarkFullscreenHidden, isTouchAreaShown becomes getSlideFullscreenDisable, markerEnabled becomes the mark field, dragToChoose becomes slideItemSwitching, isTapToOpen becomes getSlideTouchOpen, isWideTouchArea becomes getSlideSensitivity, and isModernWindow becomes getSlideForeground. Several of these names don't obviously say what they mean, so I still need to check in the settings class that each one returns the same flag as its old counterpart. Otherwise the orientation logic, the 10 dp versus 5 dp tap slop, or the TYPE_SYSTEM_ERROR versus TYPE_SYSTEM_ALERT choice could quietly flip.

The popup code reads mMenu and mPopup and sets mMenuItemClickListener and mDismissListener directly. I am switching to getMenu(), show(), setOnMenuItemClickListener and setOnDismissListener, which is what PopupMenu offers. That also means the dismiss listener is no longer an empty anonymous class. It needs an explicit onDismiss(PopupMenu) override, kept empty. The menu choice stays the same: popup_display when the mark is hidden, popup_hide otherwise. The display and hide items are still hidden when the mark setting is off.

Some edge cases need to keep behaving the same. In onResult, the touch-area and marker updates still only run when their flags are set, and both still use the inverse of portrait. In the touch handler, a release while the drag-to-choose dialog is showing still dismisses it and toggles the drawer before the tap path is considered. The 30 dp step math is not touched. The imports of DrawerLayout, SlidePreferences and the AppResources classes stay as they are; AppResources now maps its ids to the app's generated R, so IdRes.popupMarkDisplay and the MenuRes entries should resolve. Other files that call the old callbacks or accessors still need a look.

For tests, I want to confirm that onResult(false) and onResult(true) set the touch-area and marker visibility opposite to portrait under the same flag combinations as before. The popup should inflate the right menu for each primary-state value and hide both mark items when mark is false. Menu clicks should reach the listener through the public setter. And the tap-versus-drag decision should flip at the 5 dp or 10 dp slop depending on the sensitivity flag.